In the fragment that lists songs for a chosen category, the field holding the category's id is named `type`, and it sits right next to `categoryType`, which holds the category's actual type. Readers keep mixing the two up, especially in the query code that branches on one and passes the other. Rename the field so its name says it is the category id. Behaviour must stay exactly the same; this is purely for readability.

SongByCategoryFragment keeps two ints taken from the Category: `type`, set from `category.getId()`, and `categoryType`, set from `category.getType()`. Both setCategory and setParams fill them the same way. In the background query, `categoryType` picks the branch. When it is 1, the id goes in as the second argument of `countSongs` and `getSongs`. When it is 2, the id goes in as the third. Any other value leaves the page empty, as the existing comment says. The logic is right, but calls like `countSongs(null, type, ...)` inside `if(categoryType == 1)` read as if the type were being passed, which it is not. The fix is to rename the field to `categoryId` and update every use.

I'll rename rather than drop the field and read `category.getId()` each time. setCategory sets the two ints without assigning `category`, so the fragment may hold a null or stale `category` while the ints are current, and reading through it could change behaviour. The field is private, so the rename stays inside this class. The uses are the declaration, the two setters and the four query calls; none of the other code needs changing. The null check in setCategory stays. setParams still calls `category.getId()` without guarding `category` itself, and the rename does not touch that. No new test is needed beyond confirming that both branches still pass the id in the same argument position and that a page of 50 still loads for type 1 and type 2 categories.